The preference page that sets up the "Jar Compile" action has no test. Today the compile tests write the preference store directly, so nothing checks that what a user types into the page actually reaches the store. If the debug-mode checkbox or the UPX options field were wired to the wrong key, or lost on OK, every existing test would still pass and users would get a wrong compile. I want a test that opens the real preferences dialog, turns on debug mode, enters UPX options, confirms the dialog and checks that both values are stored.

The console test class today drives the compile as the popup action runs it. It seeds settings such as "debugModePref", "compressJarcPref" and "jarcPathPref" straight into the plugin's IPreferenceStore, and resets those keys in deleteProject. That covers the compile path but bypasses the page entirely. The page is the only way a user sets these values, so its link to the store is the part I want pinned, especially the UPX options, which nothing in this class touches yet.

I will open the page the way the workbench does: PreferencesUtil.createPreferenceDialogOn with the id "velbevo.preferences.JarcPreferencePage". I set block-on-open to false so open() returns and the test keeps control of the live dialog. The selected page's control is the composite I search. Calling performOk on the page myself would be shorter, but it would skip the dialog's own OK handling, and that path is what the user runs. So I press the shell's default button by sending it a Selection event.

To find controls I go by their visible text, mnemonics included: the checkbox "&Debug mode" and the label "&UPX options:". UI.find already handles typed, predicate-based lookup. The text field has no distinguishing text, so I take it as the sibling right after the label in its parent's children. That matches how a string field editor lays out its label and text, probably. Searching for a Text by its current value would break as soon as the default changes. Setting the checkbox's selection alone fires no event, and the field editor likely reads its value from the selection listener, so I also notify SWT.Selection myself. Otherwise the test could pass or fail for reasons unrelated to the page.

Because the test now writes "upxJarcPref", teardown has to reset that key too. If it doesn't, "--best --lzma" leaks into later compile tests, which may depend on the default UPX options. I add it to the keys that deleteProject puts back to default. "debugModePref" is already in that list. I also widen the class comment so it says the class now covers the preference page as well as the compile. The new imports are the JFace dialog and page types, PreferencesUtil, and the SWT widget classes.

The test should assert two things after OK: prefs.getBoolean("debugModePref") is true, and prefs.getString("upxJarcPref") equals "--best --lzma". Checking both a boolean and a string field shows the page's OK path stores each kind of value under the key the compile reads. The asserts read the same store object the compile tests use, so the page and the compile are proven to agree on the keys.